Signing in does not store the session the way the rest of the app now expects. The auth interactor writes the access token, refresh token, user id and id token into fields meant for an auth token, refresh token, email and password. It publishes the id token, and it checks sign-in against a separate auth-token value. It also calls subscription and premium interactors by names they no longer seem to offer. After sign-in, the stored user should have the server's id, name, avatar and session token. That token should be published and should decide whether the user counts as authorized.

Right now the sign-in path calls `userDataLocalSource.saveUserData` with `accessToken()`, `refreshToken()`, `userId()` and `idToken()`, filed under authToken, refreshToken, email and password. The user id lands in "email" and the id token lands in "password", which is plainly wrong. `publishAuthToken` then gets `idToken()`. `isAuthorized` reads `getAuthToken()`, so the value that decides authorization is not obviously the one that was published. `addPremiumForCurrentUserAsync` calls `getSubscriptionProfileId()` and `add(...)`, which no longer match how those interactors are called.

I will store the session through `setUserData` with id, name, logo and token, taken from the auth response's `userId`, `name`, `avatar` and `token`. The same `token` is the one published, and `isAuthorized` reads it back through `getUserToken()`. Stored, published and checked values then all come from one field. I could keep the old four-token layout and only fix the mapping, but that layout is the problem. A new test helper builds `AuthInteractorImpl` directly on `settings.userSettings`, so the interactor has to fit that source as it is. The two interactor calls become `execute()`.

For edge cases: logout still writes four empty strings. With the new method that clears the token, so `isAuthorized` turns false. The argument order doesn't matter there because every value is empty. Adding premium stays fire-and-forget on the app scope and runs only when a profile id is found. A test should check that after sign-in the stored token equals the response token, that this same token is published, and that `isAuthorized` is true. After logout it should be false. Other callers of the old settings methods probably need a look too.